The lazy-list item lambdas in MediaSectionItem type their `$this$item` receiver as `A.c_2`, an unclear name that says nothing about what the object is. Readers have to guess its role. The receiver should be typed as Compose's lazy item scope, matching sibling item classes.

Today both branches of the `switch (this.index)` in MediaSectionItem cast `scope` to `A.c_2` and pass it to `Z4.k_2.e` with the "$this$item" label. That label, and the way the lambda is used, tell me the receiver is the scope handed to a lazy list `item {}` block, so the right type is `androidx.compose.foundation.lazy.LazyItemScope`. The same retyping is going into CustomGroupItem, ContextActionItem, SearchBarItem and ComposeContentLambda, so this file should match them. I'm changing only the declared and cast type and keeping the variable names `coroutineScopeHolder` and `coroutineScopeHolder2`, even though the names are misleading, so the edit stays narrow.

Both the case-0 branch and the default branch need the change. The default branch covers every index other than 0. The two types have to be compatible, or the cast fails at runtime. I still need to check that `A.c_2` really implements or aliases `LazyItemScope` before relying on this. A quick test should render the section for index 0 and for a non-zero index and confirm neither cast throws.